MarqueeView reads its XML attributes (interval, text color, text size, animation duration) by hard-coded integer positions in the MarqueeViewStyle styleable. A code comment warns that these numbers must track the styleable's order, so adding, removing or reordering an attribute quietly binds values to the wrong fields. Attribute reading should keep working no matter how the styleable is edited. The attribute names in layouts and the current behaviour should stay the same.

Right now init() calls obtainStyledAttributes with R.styleable.MarqueeViewStyle and then reads index 4 for mInterval, 6 for mTextColor, 7 for mTextSize (via hasValue and getDimension) and 0 for animDuration. The comment above says these are positions in the styleable, and that is the weak spot. The build generates the styleable array and its order, so the literals are only correct by coincidence. If the declare-styleable changes, mTextColor could read a dimension, or mInterval could read the duration, and there is no compile error. The fix is to use the generated constants R.styleable.MarqueeViewStyle_mvInterval, _mvTextColor, _mvTextSize and _mvAnimDuration. The attribute names come from the mv prefix pattern and still need to be checked against the attrs file. Once the constants are in place the warning comment serves no purpose, so I'm removing it. Moving the magic numbers into local constants is not an option, because that only relocates the same fragility.

The hasValue guard stays, so mTextSize keeps its default when the attribute is absent, and the px-to-sp conversion through scaledDensity stays too. Defaults for interval, color and duration still fall back to the current field values. Separately, allToadyTime = (60) has stray parentheses, and I'm dropping them with no change in behaviour. A good test inflates a MarqueeView with each mv attribute set to a distinct value and asserts that each field picks up its own value. It should also check that an omitted mvTextSize leaves mTextSize untouched.